The sign-in test and the account-setup test each contain an identical copy of the steps that let the stored OAuth token expire and then run a call through OAuthController until it starts. The app-instance fetch job is also started and run inline, word for word, in two account-setup tests. This duplication makes the tests noisy and easy to let drift apart. The token-expiry steps should live in one place that both test classes use, with no change to what the tests check.

Right now SignInTest advances ShadowSystemClock by two hours, then hands OAuthController a callback that sets an AtomicBoolean, and waits on that flag with BackendTestSupport.waitFor. AccountSetupTest does the very same thing in its anonymous expired-token test. The only difference between them is which token they compare afterwards: the permanent one or the anonymous one. I am pulling the shared part into a package-visible static helper on AccountSetupTest so SignInTest can call it directly. I keep the assertions outside the helper because each test reads a different token and setting key. Putting it in a shared utility class would work too. Keeping it beside the test that first used it is simpler, and both classes are probably in the same package.

Inside AccountSetupTest, the UpdateAppInstanceJob start/build/onStartCommand/wait-until-stopped sequence appears twice. That one can become a private helper, since no other class needs it. After the move, SignInTest no longer uses ShadowSystemClock, Duration, AtomicBoolean or kotlin.Unit, so those imports go. AccountSetupTest still uses them, including the clock advance in the dropped-refresh-token test. The assertions stay exactly as they are. The tests should still pass and still show that a new token replaced the expired one and was saved to settings.